The translation tests do not reliably see the results that the app posts back to the main thread. After a translate click, a model download or a speak request, assertions can run before queued main-looper work has executed. Each test should settle the UI thread before it asserts, in one consistent way, so the suites pass deterministically.

Right now `SpeakTaskTest.speak` runs the task, then drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After that it asserts that the speaker button shows `IconIds.speakerOffIconId`. `MainActivityTest` idles only after the speaker click, not after the translate clicks. `TranslationPresenterTest` never idles. With Robolectric's paused looper, anything the translation path posts to the main thread is still queued when the output text is checked. I'll use the static `ShadowLooper.idleMainLooper()` everywhere, which also lets me drop the `Looper` and `shadowOf` imports in `SpeakTaskTest`. I'll call it right after each action whose result lands on the UI: translate, `downloadModels`, `presenter.translate` and speak.

In `SpeakTaskTest` I'm dropping the icon assertion and the `IconIds` import. `speak` should only drive the task and settle the looper. `MainActivityTest` already checks the icon going from on to off around a speaker click. The tests should pin down the expected output text, the error message, and the download-failure log once the looper has been drained. The app-side code that posts back to the main thread still needs a look to confirm that one idle is enough to flush everything.